The constraint decorator's accessors for a view's layout size are wired to the wrong fields. What should be the width and height of a view's constraint layout reads and writes its start and end margins instead. Constraints built through the decorator therefore get wrong sizes and unexpected margins. The two accessors should map to width and height.

Right now the two Int accessors on ConstraintSet.Layout, getViewModelStore and getLastCustomNonConfigurationInstance, wrap startMargin and endMargin. The comment above them says the same: a view's layout exposes start and end margins plus horizontal and vertical bias. The decorator fills these two slots with the view's dimensions, so the values end up as margins and the width and height stay at their defaults. The fix is to point the getter and setter of each at mWidth and mHeight and to correct the comment to say "width and height". The accessor names are unclear, but they are what callers use, so I keep them as they are. The two Float bias accessors already map to horizontalBias and verticalBias and stay the same.

Callers that passed margin values through these accessors probably need a look. The decorator code that fills them likely needs its sizes checked as well, since it may have been working around the wrong mapping. ConstraintSet's special width and height constants, such as match-constraint or wrap-content, now flow straight into mWidth and mHeight. That is the intended behaviour. A test should set both accessors on a constraint read from a ConstraintSet, apply it, and check that the layout's width and height hold the values. It should also check that startMargin and endMargin are left untouched.